The room display tests trigger a refresh by broadcasting the raw "com.almevel.meeting4display.receiver.WAKE_UP" intent string. That couples the tests to how the wake-up is wired internally. The tests should ask for an update the way the app itself does, so they keep working if that plumbing changes.

Right now RoomDisplayTest, and MeetingActionsTest in the same way, forces a refresh with display.sendBroadcast(new Intent("com.almevel.meeting4display.receiver.WAKE_UP")). The tests hard-code the action string and assume a receiver listens for it. If the update path moves, or gets a different action or target, these tests either break or keep poking a channel the app no longer uses. That last case is worse, because the test would pass without exercising the real refresh. The comment in MeetingActionsTest says this stands in for the refresh alarm's broadcast, so the honest trigger is whatever the alarm actually fires.

I'll call UpdateService.Companion.sendAnUpdate(display) instead. It is the app's own entry point, so the tests follow it automatically. Because it is a Kotlin companion method, Java needs the explicit Companion access. The android.content.Intent import goes away from this file, and UpdateService gets imported in both tests.

The wrong-password scenario still needs a look. The display must keep showing "Everest" after an update attempt whose calls are all refused. That only means something if sendAnUpdate really runs the same refresh as the alarm, so I should check that TestBackend.idle() drains whatever work the service starts.